In MergedUtilityCopies, the layout node setup passes its key into Updater.set through a generic Function2 built with odd constructor arguments. That makes the code unclear and ties it to the wrong type. The file also carries an unused TextStyle import. The class should instead use the proper layout-key type, drop the import, and offer a way to rethrow checked exceptions without wrapping them.

Right now, when the composer inserts a node, the code applies an ActionRunnable and then calls Updater.set with a new Function2(24, (byte) 0) before invoking content with holder and 48. What that int-and-byte constructor means on a generic function type is unclear. The value plays the part of a compose layout key, so I use ComposeLayoutKey with the same (24, (byte) 0) arguments. The call to Updater.set, the composer, the holder and the content invocation all stay as they are. I still need to check that ComposeLayoutKey has that constructor and satisfies the type Updater.set expects.

The java.time.format.TextStyle import appears unused, so I drop it. I also add a private static generic sneakyThrow helper. It casts a Throwable to T and throws it, which lets callers in this class rethrow checked exceptions such as ProtocolException unchanged. A test should confirm that the insert path still sets the key on the holder, and that an exception passed to sneakyThrow comes out as the same instance.